The coupon detail screen does not compile. Its binding exposes the adhered-restaurants header and the coupon description as plain views, but the fragment treats them as text: it sets HTML into the description and sets up the restaurants header as a label. The binding should expose both as text views, matching what the layout really holds, so the fragment can use them directly without casts. This is part of moving the campaign detail screen onto the newer shared fragment base and its extension helpers, and the screen has to build and behave as it did before.

Today FragmentDetailCouponBinding declares mcAdheredRestaurants and mcDescription as plain View, both in its fields and in the private constructor. In bind() it looks each one up with ViewBindings.findChildViewById and stores the result in a local View. Several of the other members are also loosely typed as View (mcCodeLayout, llOfferDetails, qrButton, scrollViewCupon and so on), but the ones the fragment reads as text, such as qrButtonText, legalsCouponTextView and mcTitleCoupon, are already TextView.

The need comes from CampaignDetailFragment. It is being moved onto EcommerceBaseFragment, and it now uses the shared helpers: visible(isVisible = ...), load(error = ...), and setHtmlText(textToHtml = ...). setHtmlText is called on mcDescription, so that receiver has to be a TextView. configureMcAdheredRestaurantsHeaderOnTop works on mcAdheredRestaurants, and the new code probably treats it as a text label too, though that method still needs a look. With the fields typed as View, the calls don't resolve. The correct fix is to type the binding after the actual widgets in the layout.

I could add casts in the fragment instead, but that spreads unchecked casts across the call sites and hides the real type from every other user of the binding. Changing only these two members keeps the rest of the binding as it is. I won't tighten the other View members now, because nothing in the fragment needs it yet, and each one would require checking what the layout actually inflates.

The change has to stay consistent in three places for each member: the field, the constructor parameter, and the local in bind(). findChildViewById is generic, so the local's declared type drives the cast, and the constructor call in bind() needs no change. The missingId path is unaffected, because a null result still breaks out the same way. If the layout ever puts a non-TextView at either id, binding fails with a ClassCastException instead of a clean missing-id error. That is the case I need to rule out, so I'll confirm that the two ids in the layout are TextView or a subclass of it. The restaurant selection campaign binding is getting the same kind of tightening for rvItems and loading, and it follows the same pattern.

Other work goes with this. Hilt_CampaignDetailFragment has to extend EcommerceBaseFragment. The isNotNullAndNotEmpty import moves to the core utils. goToLogin now takes a nullable CouponButtonType and only sends GenerateCouponClicked when the type is present. The named arguments change to match the new helpers. Anything else that touches these two binding fields should still compile, since TextView is a View, but I'll search for usages to be sure.

A test should inflate the coupon detail layout through FragmentDetailCouponBinding.inflate and assert that it succeeds and that mcDescription and mcAdheredRestaurants are TextView instances. It should also check that setting HTML on the description makes the expected text appear. A fragment test around goToLogin should confirm that a null button type does not send a GenerateCouponClicked intent.